The Heikin Ashi rebuild task still works against the older market data set types for the chart's data. The provider now returns the newer chart data abstraction, and interest-rate charts are represented by the chart window data handler. The task should use those types. That way it compiles against the current framework and still sends interest charts to the interest-specific series builder. Without this, the rebuild either fails to build or silently takes the plain path for interest charts, and the symbol update then compares the wrong snapshots.

Today `runInBackground` reads `chartProvider.getDataSet()` into a `MarketDataSet` twice. The first read happens before the reset, so the "from" snapshot reflects the original series. The second read happens after the build, for the "to" snapshot. It chooses between `buildInterestSeries` and `buildSeries` with an `instanceof InterestMarketDataSet` check. The framework's markets package now offers `ChartData` and `ChartWindowDataHandler`, and the neighbouring UI code is moving to the new option and info types as well. So the provider's data set type is probably `ChartData` now, and the old declarations and the old instanceof target no longer fit.

I'll change the imports and the two local declarations to `ChartData`, and switch the discriminator to `ChartWindowDataHandler`. I am keeping the check as a runtime type test rather than adding a flag on the provider. The surrounding comment already describes the decision as "interest data sets use the interest builder", and a type test keeps that decision in one spot with no new API. I still need to confirm that interest charts really come back as `ChartWindowDataHandler` instances. If a plain chart also implemented that type, it would be wrongly sent to the interest builder.

The ordering stays exactly as it is: first snapshot before the reset, rebuild, then re-read both chart data and data set. A test should cover an interest chart and a plain chart. It should check that the matching builder is called, and that `updateSymbol` receives a pre-reset snapshot and a post-build snapshot. Other callers that still refer to the old data set types probably need the same update.